In the category-parsing loop of PlayCategoryAdapter, the per-entry JSON object has the generic name jsonObject2. That name says nothing about what the object is and is easy to confuse with the outer response object. Give it a descriptive name so the loop reads clearly. Behaviour must not change.

Right now the loop walks jsonArray and fetches each element with optJSONObject. Elements that are not objects are skipped. For each remaining element it builds a Play, sets the image from category_img_url, the name from category_name, and the id from category_id. Missing strings default to "" and a missing id defaults to -1. The trouble is only the variable name: jsonObject2 suggests a second copy of some other jsonObject rather than a single category entry, and a reader has to work out what it holds.

I'll rename it to categoryJson everywhere inside that loop body: the null check and the three setter calls. It is a purely local name, so nothing outside the loop or in other files depends on it. Parsing, defaults, skipping and the clearing of list all stay as they are. A test, if any, should pin that a mixed array of objects and non-objects gives the same Play entries and defaults as before.